In the base fragment and base activity, showing one tip while another is still up causes trouble. Earlier timed tips can stay stuck on screen, or a new tip can be closed too early by an older timer. Persistent tips are dropped without being dismissed. Each tip should replace the previous one cleanly and vanish on its own schedule.

Today showSuccessTip builds a new dialog and stores it in timedTipDialog without closing the one already there. It then posts this::dismissTimedDialog after 1000 ms. That callback probably reads the field when it runs, not the dialog it was posted for. If two timed tips fire within a second, the first is orphaned and never dismissed. The first timer then closes the second tip early, and the second timer finds nothing left to close. showInfoTip has a similar flaw: it sets tipDialog to null, so a showing dialog loses its reference and stays up.

My fix is to dismiss the existing dialog before making a new one. I also bind each delayed callback to its own instance with timedTipDialog::dismiss, so it captures that exact dialog. Timers then cannot interfere with each other. In the activity, showWarningTip, showErrorTip and showPersistentTip need the same treatment. The fragment's other tip methods still need a look. I still need to check that dismissTimedDialog and dismissTipDialog handle a null field.

A test should show two success tips within 1000 ms and check three things: only one dialog is visible, the second is not closed by the first timer, and both are gone after their delays.